When a client asks to switch the podium GUI, the server currently opens the GUI for whatever entity ID the message names, and does so however far away the podium is. The server should only open it for the player who sent the request, and only when that player is standing near the podium.

Right now the handler in PacketSwitchPodiumGui checks that the tile at message.pos is a TileEntityPodium. It then looks up message.entityID in the sender's world and, if that is any EntityPlayer, calls openGui on it. Nothing ties the request to the sender's own position or identity. Any client can open the container for another player, or reach a podium from across the world.

I'll add two guards and leave the switch over message.gui alone. First, I return early when the sender's distance to the block centre (pos plus 0.5 on each axis) is above 64.0. That call is probably squared distance, so the limit is about eight blocks, which matches the usual container reach. Second, I require the looked-up entity to be the sender itself. I keep the entity lookup instead of using the sender directly so the message format stays the same. A test should show that a request naming another player's ID, or sent from beyond the limit, opens nothing, while a nearby self-request still opens the right GUI.